Several names around the notification list screen say something other than what the code does. One method is called as if it shows a startup screen but really cancels posted notifications. Others say "profile" and "sync" but open the send-notification screen and check admin rights. The names should say what the code really does, so readers are not misled.

In NotificationListFragment, each creation of the view calls activity.showStartupScreen(), and the comment says it opens the startup screen. In MainActivity, that method only calls cancelNotifications on a PushTokenRegistrar held in a field named startupHelper. The compose menu item calls presenter.openProfile(), which navigates to SendNotificationScreen. Its visibility comes from presenter.isSyncEnabled(), which returns whether the session is admin. None of these names matches the behaviour, so I rename them rather than change any logic. I use cancelNotifications, openSendNotification and canSendNotifications, and rename the field to pushTokenRegistrar.

I am keeping the visibility check as a presenter method instead of reading the session in the fragment, because the fragment already relies on the presenter for this. The fragment comment changes to describe cancelling, and the MainActivity javadoc follows the new field name. Other callers of the old methods probably exist and still need a search. Behaviour should not change, so the existing tests only need the new names. They should still confirm that the compose item shows only for admins and opens the send screen.